The queue-removal listener, the billing dialog, the media player screen and the FFmpeg task all depend on a small helper class named a_2. That class sits in the com.google.android.gms.internal.ads package and its methods have one-letter names such as q, o and p. Readers cannot tell that these turn action, format and quality codes into names. The same mix-up affects a task class named ml in com.startapp.sdk.internal. These app-owned helpers should live in the app's own package and have names that say what they do. Every caller should keep its current behaviour.

In RemoveEntryListener, the Yes handler walks the stored queue and removes the first AudioEntry that matches. Path, name, bitrate, frequency and channel are compared ignoring case. Action, format and quality are compared as the strings that a_2.q, a_2.o and a_2.p produce, also ignoring case. Those calls go through the fully qualified com.google.android.gms.internal.ads.a_2. The comment above the condition explains them only by those opaque names. Nothing is broken, but the code misleads. It looks like a call into an ads library when the helper is actually ours, and q, o and p say nothing about what they do.

I'm moving the class into app.util as Helpers and giving each method a descriptive name. The methods become withVisibility, showMenuItems, mediaTypeName, mediaTypeOf, statusName, actionName, formatName and qualityName. I'm not wrapping or aliasing the old class, because a shim would keep the misleading package alive. Here I add an import of app.util.Helpers. I also switch the six calls to Helpers.actionName, formatName and qualityName, and update the comment to use the new names. The comparison logic does not change. The loop still stops after the first match, and the fields still need to be non-null.

Other code has to follow the move. BillingActionRunnable, MediaPlayerActivity and the relocated HandlerTask, formerly ml, switch to the new calls. The AudioEntry comment and the HandlerTask EXTENSIONS comment also refer to the new names. I still need to check the files I haven't opened for leftover references to a_2 or ml, including Proguard rules and reflective lookups. A test should check that each renamed method returns the same strings as before, for example 1 gives CONVERT, MP3 and SAME, and out-of-range codes give an empty string. It should also check that removing an entry still drops only the first match.